Saving an edited profile sends the fields to the server in the wrong places: email, postal code and the address parts land in the wrong slots. Profile updates must store each value where it belongs. Country, city and region should carry the province, district and sub-district.

Right now the coroutine takes the userId from the stored access token. It then builds UpdateProfileRequestEntity positionally in this order: userId, firstName, lastName, email, phoneNumber, postalCode, address, city, region, country. That order probably no longer matches the entity's constructor, which likely changes alongside this. The entity appears to expect email right after userId, then the names and phone, then address, country, city and region, with postalCode last. Because every argument is a String, a wrong order still compiles and quietly sends the wrong data. So I am reordering the arguments to match.

I keep the null handling exactly as it is: non-null assertions on the names, email, phone and postal code, and empty-string fallbacks for address, country, city and region. I am also noting in the comment that country, city and region carry province, district and sub-district. Named arguments would guard against this kind of mix-up better, but I'm leaving that for now. I still need to check the entity's declaration and any other call sites. A test should build a request from distinct values and assert that each property ends up with the value it was given.